The template detail screen has small readability problems. The edit flow fetches the logged-in user twice, the file-type helper uses a needless temporary, a DAO update call has redundant parentheses, and the launch into the editor passes a bare number, 36, as the edit mode. Tidy this up so the code reads clearly and the mode's meaning is obvious. Behaviour should not change. The same cleanup is wanted in the other screens that launch the editor the same way.

In `edit()` I already store `UserInfoUtils.getInstance().getUserInfoEntity()` in `userInfoEntity`, yet the null check calls the getter again. I will check the local instead, so the login redirect and the code after it use the same value. The extension helper returns `fileUrl.substring(index + 1)` through a temporary `type`; I can return it directly. The `update(((ChartTemplateEntity) templateEntity))` call has an extra pair of parentheses around the cast, which I can drop. None of this changes what runs.

The main change is the `"mode"` extra, which is set to 36 when launching `EditActivity` for a local template file. Nothing says what 36 means. I would rather use a constant on `EditActivity`, `EDIT_LOCAL_FILE`, than add a local constant here, because `NewTemplateFileFragment` passes the same literal and the meaning belongs with the activity that reads the extra. That constant must equal 36, and I need to check how `EditActivity` reads `"mode"` so the meaning stays the same. A test should confirm two things: the launched intent still carries mode 36 with the same `filePath`, `fileName` and `fileType`, and a null user still routes to `LoginActivity` without going further.